The mobile ads settings proxy no longer fits the settings manager it implements. It imports two different ImageHandle types, and its setAppEventListener takes an app event listener while the manager expects an adapter creator. The proxy should compile and forward the adapter creator across the binder.

Today the proxy imports both app.wrapper.ImageHandle and ads.wrapper.ImageHandle. Two single-type imports with the same simple name cannot both stand, so the class cannot build. Its setAppEventListener accepts an AppEventListener, writes it with ParcelUtils.writeBinder and transacts code 11. The MobileAdsSettingManager interface, its no-op implementation in SettingsManagerCall and AdSignalsFactory all use AdapterCreator for that slot now. So the proxy no longer overrides the interface method.

I will drop the stray ads.wrapper import and keep app.wrapper.ImageHandle. I will swap the AppEventListener import for app.core.AdapterCreator and change the parameter type. I am keeping the method name, because the interface still calls it setAppEventListener and callers reach it by that name. The parcel layout and transaction code 11 stay as they are, so only the type changes. I still need to check that the stub reads code 11 back as an adapter creator, probably through AdapterCreatorStub, and how writeBinder handles a null argument. A test should pin down that a proxy call sends code 11 carrying the binder, and that the stub hands an AdapterCreator to setAppEventListener.